The simple title-and-message alert helper lives in a class named AlertDialogs2 in the dialogs package. It sits next to a separate AlertDialogs class, so the name says nothing about what it does and invites confusion. Callers such as the messaging settings help icons, the setup checklist, payroll, tax settings, the vets list and the call and email fallbacks should use a clearly named helper. The dialogs must behave exactly as they do now, with the same message, title and context arguments.

In MessagingSettingsFragment, onClick handles the reminders, scheduled, changed and canceled help icons with independent if checks. Each one calls AlertDialogs2.showAlert with a message, a title and the host. Three of those messages are built with getStaffQualifier(). The same static showAlert(message, title, context) shape appears all over the app: setup checklist links that point to the web, the payroll configure menu, the missing tax name warning, the vet-exists warning, and the no-calling-app and no-email-app fallbacks. The trouble is only the name. "AlertDialogs2" looks like a second version of AlertDialogs, and VetsListFragment imports both of them.

I'm renaming the helper to MessageAlerts and keeping showAlert's signature, and I'm not folding it into AlertDialogs. Keeping the signature lets every call site change only its import and its class qualifier, with no change to arguments or behaviour. Merging it into AlertDialogs would mean checking for clashing method names and would mix two helpers that are currently separate. In this fragment I change the import and the four help-icon calls, and I leave the message text, the titles and the host argument alone.

Every other file that references AlertDialogs2 has to move as well. The compiler will catch any caller I miss, so a project-wide search and a clean build settle it. Some callers, such as CallConfirmDialog and EmailUtils, probably sit in the dialogs package or import the class another way, so I'll check each one. A quick test should tap each help icon and confirm the alert still shows the expected title and message.